Two tests in the invites suite pass without really exercising what their names claim. The "tabs detached while fetching" test builds the whole connections screen and only detaches the tabs after setup, so their fetches have probably already finished and the reload-on-attach path goes untested. The "recycled rows" test binds a row that was never measured or laid out, so the photo load it depends on probably never starts. Both tests should reliably reproduce their scenario. The deposit test should also make clear which stake the waiting invite carries.

Today `tabsDetachedWhileFetchingLoadAgainWhenAttached` calls `setup()` on a `ConnectionsActivity`, copies every fragment in its support fragment manager into an `ArrayList`, and detaches each one with `commitNow`. After a settle it reattaches them and looks for the expected rows through the `tab(connections, ...)` helper. The weak point is timing. By the time `setup()` returns, the tabs have started their fetches and have probably finished them on the Robolectric main looper. The detach then lands on tabs that are already done. The assertions pass, but the "detached while still fetching" case never runs.

I want the test to own the fragment lifecycle itself rather than inherit whatever the connections screen does. A plain `AppCompatActivity` host, driven through an `ActivityController` with setup, pause and stop, gives me a stopped activity. I add each tab to `android.R.id.content` and detach it straight away, both with `commitNowAllowingStateLoss` because the host is stopped. That matches a user switching tabs while the request is in flight. Only after that do I start and resume the host and settle. Then I attach `gamers` and `history` together in one `commitNow`. Because I hold the fragment references, the assertions can read `rvWidget` from `requireView()` directly and no longer need the `tab` helper or the fragment-list copy. That lets the `ArrayList` import go.

One edge case comes first. The first fetch in a fresh host probably does some one-time work synchronously, and that could let it finish before the detach. So I add and detach a spare `GameHistoryFragment` first to absorb that warm-up. The two fragments I assert on are then the ones whose fetches are still running when they detach. The `waitFor` wrappers stay, since the reload after attach is still asynchronous.

For `recycledRowsShowTheirOwnPhotoAndSelection`, the row from `createViewHolder` has zero size. The image loader probably waits for a target size before it starts a request. If so, the failing profile URL never loads and the error image never appears, and the recycling check proves nothing. Before the first bind I measure the item view at an exact 720-pixel width with an unspecified height and lay it out at its measured height. Then the photo request starts at a real size and can fail into the error image while the second bind recycles the row. The rest of that test, including the settle and the later checks, stays as it is. I also rewrap the long `HistoryItem` construction line.

In `aDepositCoveringTheStakeSendsTheWaitingAcceptOnce`, the invite is created and handed to `setCurrentGameInvite` in one nested call. That hides which stake the lobby is waiting to cover. I pull it into a local `invite` and note that it is a 1,000-coin invite. That way the 50000-coin deposit that follows clearly covers it. Behaviour there does not change.

What these tests should pin down: a tab detached mid-fetch and later reattached must still show its rows ("Wanjiru Kamau" in gamers, "Njeri Wambui" in history). A recycled history row must show the photo and selection of the item it is currently bound to, not a late result from an earlier item. Nothing outside this test file needs to change.